Some articles never show their body, or show it cut off, and image placeholders are sometimes not swapped for the downloaded pictures. This happens when the article HTML contains an apostrophe, a backslash, a line break, a tab, a percent sign or a Unicode line or paragraph separator, and it can also happen when a cached image's file path contains such a character. The article text and local image paths should reach the page's script exactly as they are, whatever characters they hold, so every article and its images display correctly.

In `ImageReplaceTask.run`, the processed HTML goes straight into the string `"javascript:addHtml('" + content + "')"`, and the handler then loads that as a javascript: URL. The image step builds `replacePic('…','filePath',w,h)` the same way. Nothing is escaped. A single quote in the content closes the JavaScript string early. A raw newline or U+2028/U+2029 ends a string literal with a syntax error. Because the web view percent-decodes a javascript: URL and strips tabs and line breaks before running it, a `%` followed by two hex digits becomes some other character, and literal tabs and line breaks inside the string are lost.

I plan one private static helper that turns a value into the inside of a single-quoted JS string. It escapes backslash first so later escapes are not doubled, then the quote, `\n`, `\r`, `\t`, and the two separators. It turns `%` into `\u0025`, which the URL decoding leaves alone and the JS parser turns back into a percent sign. Writing the newline as the two-character `\n` also keeps it safe from the stripping step. I apply it to `content` in the `addHtml` call and to `filePath` in both branches of the `replacePic` call. I leave the numeric width and height arguments as they are.

A test should feed content holding each of these characters through the helper and check that evaluating the resulting literal gives back the exact original string. It should also check that the `%` case survives a percent-decode step. An article containing a quote, a newline and something like `%41` should still render unchanged.